On the rest screen between exercises, pressing continue while the countdown is already running starts a second countdown. Both run, both update the screen, and both finish, so the next exercise screen (MainActivity17) opens twice. Pressing continue should resume the rest countdown so that exactly one countdown is ever active and the next exercise opens only once.

Right now onCreate starts an anonymous CountDownTimer for the rest period, with a 100 ms interval. The continue handler clears isPaused and isCanceled and starts another anonymous CountDownTimer from timeRemaining. Neither timer is stored anywhere. Pausing only sets a flag, and a timer cancels itself when it sees that flag on its next tick. Nothing stops an older timer from outside. So if continue is pressed before that tick, or without a pause at all, the old timer keeps going with both flags cleared. Two timers then tick, both write timeRemaining, and both reach onFinish, each starting MainActivity17.

I'll keep the most recent timer in a field. The onCreate timer is assigned to it, and the continue handler cancels whatever the field holds before it builds and stores the new timer. Calling cancel on a timer that has already cancelled itself should be harmless, and the null check covers the case where nothing was ever stored. Guarding onFinish with a flag would still leave two timers writing the views, so cancelling is the better fix.

The other pause screens have the same pattern and need the same fix. A test should press continue several times in a row and check that the next screen opens exactly once.